The collection drive screen no longer builds. Its activity refers to views by ids that the layouts do not define. This covers the search field, the filter icon, the clear-filter control, the header box, the applied-filter bar and its label, the file list, the empty-state view, and the four options in the type-filter dialog. It also implements the adapter's item-click callback under a name the adapter interface does not declare. The activity needs to compile against the current layouts and adapter contract, and search, type filtering, clearing filters, selection and the empty state should behave exactly as they do now.

The activity reaches every view through the view binding `b` and the filter dialog's `dialogBinding`. Search uses `b.etSearch`. The filter icon is `b.ivFilter`, the clear button is `b.btnClearFilter`, and the bar showing the active filter is `b.filterBar` with its label `b.tvFilterType`. The list is `b.rvFiles`, the empty view is `b.emptyView`, and the tinted header is `b.headerBackground`. The dialog options are `optionAudio`, `optionFile`, `optionImage` and `optionVideo`. The generated bindings expose different names: `searchEditText`, `ivFilteredItems`, `removeFilter`, `llFilteredAplicated`, `txtFiltered`, `rvItemsCollection`, `llExplainText` and `boxEditText`, and in the dialog `boxAudio`, `boxFiles`, `boxImages` and `boxVideos`. Every one of these references is therefore a compile error. The click override is also wrong. The activity declares `onItemClick(file, holder)`, but the `ItemsDriveAdapter` listener expects `onItemClicked`, so the `override` matches nothing and the interface stays unimplemented.

I could rename the ids in the XML to suit the activity. I'd rather fix the activity. The layouts are probably the reference that the adapter and other screens are already being brought in line with, and changing ids in resources risks breaking other bindings that use the same layouts. Keeping the fix inside this file means only the Kotlin side moves. One id is spelled oddly, `llFilteredAplicated`. It is unclear why, but it has to be used exactly as generated.

Nothing about the logic should change. Each reference maps one-to-one onto its counterpart. The search watcher still sets alpha to 1.0 in `onTextChanged` and drops it to 0.5 in `afterTextChanged` when the field is empty. The filter dialog still captures the search `Editable` when it opens and hands it to `applyFilterUi`, which restores the text and cursor and then shows the filter bar. `refreshList` still reads the query, restores or re-filters, and scrolls the list to position 0. `observeFiles` still rebuilds the adapter for every non-empty list and toggles the list and the empty view.

I need to be careful with the filter-off paths. The clear-filter code appears twice, in the clear click handler and in the filter-icon click when a filter is active. Both swap the drawable back to `ic_filter_off_collection_drive`, re-tint it through `MapIconBuilder`, and hide the bar. Both copies must point at `ivFilteredItems` and `llFilteredAplicated`. Otherwise one path will compile against a stale name, or tint a different view than the one whose drawable it just set. The same check applies to the initial tint in setup and to the tint in `applyFilterUi`.

Other files are being aligned too. The adapter's `deselectItems` and `removeItems` now take `HashMap<String, ItemCollectionDrive>` with non-null keys. The activity passes its selection map into `removeItems`, so I still need to confirm that map's declared key type is non-null. That would match the view model's `getSelectedFiles` signature. The model accessors the view model now reads as properties, such as `pagesValue`, don't touch this file, but a full build will show any remaining mismatch.

A test should first confirm that the module compiles and the activity launches. On the screen itself, each dialog option should set the matching label text and `filterType`, show the filter bar and switch the icon to the "on" drawable. Clearing the filter should hide the bar, restore the "off" icon and reset the adapter's selected type. An empty result should show the explain view and hide the list, and removing the last item should show the explain view again. Tapping a row should reach `onItemClicked` and, in selected-only mode, toggle selection.